The data-binding classes set text through an opaque helper, `d_2.J0`, which is imported from a Glide package. It is unclear what that helper does, and an image library has no business setting text. Text binding should go through the standard data-binding adapters so the code is readable and correctly layered.

Right now `ItemRefundDayViewBindingImpl` calls `d_2.J0` from `com.bumptech.glide` to put `dayNameText` into `categoriesMainText` when the 0xc bits are set. It makes the same call to put `Date` into `txtDate` under 0x9, which the existing comment explains as a date change or a full rebind. The name says nothing about its behaviour, and the package ties text binding to the image library. The data-binding library already offers `TextViewBindingAdapter.setText` for this, so I switch to it rather than write a local wrapper. The dirty-flag conditions, and the `setTextColor` call under 0xa, stay as they are.

The other binding impls use the same helper, so they all move together. That covers the refund, category and notification items, where `d_2.G0` becomes `setDrawableStart`, plus the comment item, where `c_2.T` becomes `RatingBarBindingAdapter.setRating`. I still need to check that the rest of the project has no remaining imports of `d_2`. A test should confirm that a full rebind and a date-only change each update `txtDate`, and that null text is handled without error.